The dialog style option on DialogButtonConfig is named and documented as "close when touching outside", but what callers actually want to control is whether the back key can close the dialog. The name misleads anyone configuring dialogs, such as the mandatory and optional app-update prompts. It should be exposed and documented as a back-key setting, setCloseOnBack.

In this helper the update check builds two dialogs. The mandatory one ("退出切克" / "立即更新") sets cancelOnTouchOutside to false and cancelable to false. The optional one ("下次再说" / "立即更新") sets cancelOnTouchOutside to true, and its callback comment says the dialog can be closed by touching outside. Only position 1002 starts the ApkUpdater download. What these callers really mean is "may the back key dismiss this". The mandatory update must not be escapable with back, and the optional one may be. The current name and comment describe a different gesture.

I am renaming the flag and not adding a second back-key flag next to it. The field, its default of true and each caller's chosen value carry over unchanged. Only the meaning is stated honestly. Because the old setter goes away, every call site across the project has to move to setCloseOnBack, and the comment here needs updating too. Whatever presenter reads isCancelOnTouchOutside also needs a look so it uses the new getter for back-key handling. A test should check two things. Pressing back on the mandatory dialog leaves it open. On the optional dialog, back dismisses it without starting a download.